The location screen builds a second, detached map view after the layout's map is already set up, in both the "find my location" and "show a given point" cases. Hiding the map controls and the map's lifecycle handling then probably act on an invisible view rather than the one on screen. The screen should use only its displayed map.

In the branch where `latitude` is 0, and in the branch that receives a point, the code builds a new `BaiduMapOptions` and assigns a fresh `MapView` to `mapView`. In the point branch the options also carry a `MapStatus` targeting the passed coordinates. The new view is never added to the layout. Right after that, `hideMapControls()` runs, and `baiduMap` is still used for location config and markers. So the field probably no longer points at the visible map. Controls stay visible, and onResume/onPause/onDestroy forwarding through `mapView` goes to the orphan view, which can leak it.

I drop both reassignments so `mapView` stays the inflated one. The catch is the point branch: the initial camera target came only from those discarded options. I need to check whether `addMarker` centers the map. If it doesn't, I have to move the camera on `baiduMap`. A test should confirm two things: the controls are hidden on the displayed map, and a passed point is centered with its marker shown.